The push/alarm message screen ignores which account is logged in. Clearing alarms, with or without a car or alarm-type filter, deletes matching rows for every account stored on the device. The paged list shows all accounts' alarms and ignores the offset and length it is given, so every page holds the whole table. The filtered-count query also leaves earlier cursors open when it runs again. Alarms should be listed and cleared only for the current account, paging should return just the requested slice, and repeated filtering should not leak cursors.

Today the clear routine builds "delete from alarm" and adds a where clause only when objectId or alertTypeID is above its CParcel default. Nothing ever limits it to a user. With both filters at their defaults it empties the table, and with filters it still hits every account's rows. setPage(offset, length) runs "select * from alarm ORDER BY AlarmTime DESC" with no user condition and never uses its two parameters. So the list mixes accounts and every page repeats the whole table.

The fix is to scope both statements to userName, using LoginOperate.getCurrentAccount(). For the delete, the base statement becomes "delete from alarm where userName = ?", and the optional filters join with " and " instead of starting their own " where ". The existing branching for ObjectId and the alert type can stay as it is. For setPage I add the same userName condition plus LIMIT and OFFSET from length and offset. I pass the account as a bound argument rather than formatting it into the string the way the ids are. An account name is free text, so quoting it by hand would be fragile. The database helper only takes raw SQL today, so it needs overloads: one for execSQL that takes Object[] bind args, and one for queryCursor that takes String[] selection args. Both should catch and log RuntimeException and return false or null, like the existing calls. I leave the integer filters formatted inline, since they are numbers.

A few edge cases need care. rawQuery binds LIMIT and OFFSET as text. SQLite should convert "10" to an integer without loss, but I want to confirm that. If getCurrentAccount() returns null, Android probably rejects a null selection arg. The new queryCursor overload would then return null and the list would stay empty. In the delete, a null binds as NULL, and "userName = NULL" matches nothing, so nothing is deleted. Both outcomes are acceptable failures, and better than touching other accounts. I also need to check that rows are written with userName filled in. Otherwise older rows would drop out of view.

The filtered count query returns a cursor already moved past its end, and its comment says filter handlers stash it in queryCursor. Any other caller, or repeated calls, leaks the cursor. I will have the method close the previous queryCursor and store the new one itself, so onDestroy closes only the last one. The filter handlers that still assign queryCursor need a look: the assignment becomes redundant, and I must make sure none of them closes a cursor the method now owns.

Tests should seed alarms for two accounts. Clearing with default filters, and with a car or type filter, must remove only the current account's matching rows. setPage must return only that account's rows, newest first, with the right count for a given length and offset. Running the filtered query twice must leave the first cursor closed.